Several activities pass their layouts to DataBindingUtil.setContentView as raw integer resource IDs, such as 2131492979 in GoodsRevivedAct. These numbers are unreadable and can point at the wrong layout whenever resources are regenerated. Each screen should name its layout through the generated R class.

Right now GoodsRevivedAct calls DataBindingUtil.setContentView(this, 2131492979) and assigns the result to a ToolbarPageBinding variable. That literal is a compiled resource ID. Nothing in the source says which layout it means, and aapt can assign a different value on any build where resources are added or removed. Then the activity would silently inflate some other layout, or the binding class wouldn't match. The same pattern shows up across many activities: LogisticChangeAct, BankListAct, AuthAct, CartAct and others.

The fix is to refer to R.layout.goods_revived_list_act and import com.teltevex.yanxiang.R, since the file doesn't import it yet. I'm using the symbolic reference, not a constant of my own, because R stays in sync with the resources automatically. I still need to confirm that each layout name is the one the old number pointed to, and that its binding type matches the declared variable. Otherwise data binding will produce a different class. A test should pin that each activity inflates its expected layout and binding without a ClassCastException.